The order trend statistics show the wrong values for the paying-customers series. Today it repeats the ordering-customer counts instead of the number of customers who actually paid. That makes the trend chart misleading, because order and pay customer lines always match. The pay-customer series should reflect each period's real paying customers.

In the trend service, each record from the app-level order statistics feeds several parallel series: orderCustomers, orderAmount, payCount, payCustomers and payAmount. In both filling loops, the one that breaks when j==7 and the later one, payCustomers is filled from getOrderCustomers() rather than getPayCustomers(). So the paying-customer series is just a copy of the ordering-customer series. The other pay fields, payCount and payAmount, already read their matching getters, so this looks like a copy-paste slip. The fix is to read getPayCustomers() in both places, keeping everything else the same.

I should check that getPayCustomers() exists on the PO with the same type as the list's elements, and that the mapper query and table actually fill that column. If the column is null it would now come through as null, where before it was a non-null order count. A test should feed records whose order-customer and pay-customer values differ and assert that payCustomers matches the pay values, in both the seven-point branch and the other loop.